The radio-buttons cell view model no longer fits its base cell view model, which probably now exposes the editable observable and the emptiness check as Kotlin properties rather than Java-style methods. The class should build against that base again and keep its current behaviour: editability pushed to each button, saved choices restored, and the same rule for when the cell counts as empty.

Right now the class calls isEditableObservable() as a method twice: once in init to register the callback that pushes editability to every radio button, and once when building each PgfRadioButtonViewModel to pass the starting editable state. It also overrides a function isEmpty() that returns super.isEmpty() && radioButtons.isEmpty(). The base class probably exposes both as properties now, so these calls and the function override no longer line up. I'll read isEditableObservable as a property and turn the override into an override val isEmpty with a getter that keeps the same logic: super.isEmpty && radioButtons.isEmpty(). This is only a syntax change; callers of the cell should see no difference.

The init-order assumption stays as it is. The callback is still registered before radioButtons is assigned, so the existing comment still holds. The checkbox, booleanish-button and references view models already have the same update, and any other subclasses or callers of isEmpty() probably need a look too. A test should check that isEmpty is true only when the base is empty and there are no radio buttons, that changing editability reaches every button, and that presets matching the stored label start selected.